The resume screens identify the requests they send through ResumeAsyncTask, and the replies they handle, by bare integers: 10 for the full list, 11 for a resume's detail, 12 refresh, 13 set default, 14 public/secret, 15 delete, 16 create, 17 modify, 18 rename, 19 profile, 101 head-image upload. Nothing ties a sender's number to the receiver's case label, and a reader can't tell what a number means without a comment. The resume activities should refer to these actions by readable, shared names, so the list and the switch statements can't drift apart. No behaviour should change.

Right now ResumeMineActivity starts loading with createBaseRequest(10), and its result switch branches on 10, 12, 13, 14 and 15. The click handlers send 12 for refresh and 13 for setting the default resume. deleteResume uses createPIDRequest(15), and the public/secret toggle sends setAction(14). The same numbers show up in the other resume screens: 11 in ResumeModifyActivity, WorkExpMainActivity, EducationExpMainActivity and ResumeCheckActivity; 16, 17 and 19 in ResumeCreateActivity; 18 in the rename screen and in ResumeModifyActivity; 101 for the head-image upload. Several files carry comments whose only job is to say what a number means. That is the clearest sign the numbers can't be read on their own.

The real problem is that request and response are matched by two independent literals. If someone changes one side, or mistypes 13 for 14, the code still compiles. The reply then drops into the wrong case or none at all, the progress dialog may never close, and the user sees nothing. I want the compiler to make both sides use one definition.

I'll put named int constants on ResumeAsyncTask, since every request goes through that task and it is the natural owner of the action codes. They have to be compile-time constants, static final int holding the same values, because they're used as case labels in switch statements. An enum would read better, but BaseRequest.setAction, ViewCommonResponse.getAction and the createBaseRequest/createPIDRequest helpers all take and return ints. Switching type would spread into shared request plumbing that non-resume tasks probably use too, so that is out of scope. Per-activity constants would also miss the point: the codes belong to the task, not to a screen. The names I'll use are GET_CV_ALL, GET_CV_DETAIL, REFRESH_CV, DEFAULT_CV, PUBLIC_CV, DELETE_CV, CREATE_CV, MODIFY_CV, MODIFY_CV_NAME, GET_PROFILE and UPLOAD_RESUME_HEAD_IMAGE.

Some numbers must stay as they are. In ResumeMineActivity the 10200 comparisons are server message codes, not actions, and the 200 check is the HTTP status. In ResumeModifyActivity, onActivityResult uses request codes: 3021 and 3023 become the existing PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA names. The "case 10" there is a request code as well, not the list-fetch action, so it is left alone even though it shares the value. I need to go file by file and replace only the ones that are really action codes. Each constant's value must equal the literal it replaces, because the task probably maps these ints to server endpoints internally. The task's own switch over action codes should also use the new names, and that still needs checking.

Other files are affected too. ResumeCreateActivity, ResumeModifyActivity, ResumeNameModifyActivity, ResumeCheckActivity, WorkExpMainActivity and EducationExpMainActivity all switch to the constants. Other callers of ResumeAsyncTask may exist and need the same sweep. The comments that explain the numbers become partly redundant. Where a comment still cites a bare number, I'd rather reword it later than let it mislead.

Since behaviour is meant to be identical, the valuable test pins the constant values themselves: GET_CV_ALL is 10, GET_CV_DETAIL 11, and so on through UPLOAD_RESUME_HEAD_IMAGE at 101. Beyond that, a check that a request built with each constant comes back as a response with the same action, and reaches the matching branch, would catch any future mismatch between sender and handler.